The places that open the chat launcher to create a group each call the builder with different setter names. They set the start source, the chat type and the member cap in different ways. The call sites should use one consistent set of names, so that creating a group from any menu or screen behaves the same and is easy to follow.

This listener builds an IntentUtil.ChatLauncherBuilder in two places, the direct path for mMenuType 0 and the create-group case in the popup menu. Both call setStartFrom, then setMode(1) and setLimit(50), then launch. Other call sites set the same things under other names: withSource, withType and withLimit in AddContactsActivity, and setFrom, setType and start in ShareMultiTargetSelect. I am settling on setStartFrom, setChatType, setMaxCount and launch. setChatType fits because the value is the chat type, and 1 is probably the same numbering that ChatManager documents, so the builder speaks the same language as the rest of the chat code.

Here the change is only a rename. Chat type 1 and the cap of 50 stay the same in both branches, and so does the "start_from_create_group" source. The builder itself probably needs to drop the old setters, and every caller has to move over, or the build breaks. Any remaining users of the old names elsewhere still need a look. A test should check that both create-group paths in this listener launch with source "start_from_create_group", type 1 and max count 50.